The save-image listener relies on a shared helper class named `v` in package `b.w`. Its progress dialog field is `c_4`, and it has several overloads all called `a()`. Anyone reading the save flow cannot tell which call ends the dialog and which loads an image or starts ads. The helper class should get a clear package, a clear class name and descriptive member names. The behaviour must not change: the save dialog still shows, cannot be cancelled, and is ended on every exit of the save callback.

Today the click listener builds the save progress dialog in the static `v.c_4`. It requests the window feature before setting the content, makes the dialog non-cancelable, sizes the window to match parent by wrap content, starts the swipe refresh spinner and shows it. All of this runs only when the context is an Activity that is not finishing. The save callback then calls `v.a()` in three places: after a successful compress and recycle, in the catch block, and in `onFailure`. That no-arg `a()` dismisses the dialog if it is showing and nulls the field.

The trouble is only naming. The same `a` name also covers image loading and an ads start, so at each call site the reader has to check the argument list to know which one runs. The comments here already have to explain that `c_4` exists so `v.a()` can end it.

I'll move the class to `app.util` as `Utils`. The field becomes `progressDialog`, the no-arg method becomes `dismissProgressDialog()`, and the image overload becomes `loadImage`. The ads overload is not worth renaming, because it only existed to call a listener right away. The activity that used it can call `MobileAds.initialize` directly, and its ad types can switch to the real Google ads classes in the same pass. Renaming in place, or just adding comments, would leave the package name and overloads as confusing as before. I'm keeping the static-field design rather than holding the dialog in the listener, because that would change behaviour, and this change is meant as a pure rename.

In this listener the work is mechanical. Swap the import to `app.util.Utils`, replace every `v.c_4` with `Utils.progressDialog` and every `v.a()` with `Utils.dismissProgressDialog()`, and update the comments that name them. The dismiss calls must stay on all three exits, because the dialog cannot be cancelled and would otherwise stay up. One edge case stays as it is: when the activity is finishing, no dialog is created, so dismiss is called with a null field and its null check handles that. Other callers have to move too: `ImageAdapter`, `TipsAdapter` and `ViewImageActivity` switch to `Utils.loadImage`. Any further users of `b.w.v` still need a search, because the old class will no longer exist.

A test should check that after a save success, an exception, or a failure callback, `Utils.progressDialog` is null and no dialog is left showing. It should also check that calling `dismissProgressDialog()` when no dialog was ever created does not throw. For `loadImage`, the placeholder handling for a colour resource, another drawable and 0 should behave as it did under the old name.